The base activity that every screen extends is hard to read because several names say nothing about what they hold. A boolean field that is true while the login screen is on top is named as if it were about some "login detail". Three flags in `onStart` that record whether the course, study-course or web-video screen is on top are named `activity0`, `activity` and `activity1`. A few locals and a dialog parameter carry throwaway names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the startup and sync rules are easier to follow and change safely.

The field `IsLoginDetail` is set from `isForeground(this, "com.learning.hz.ui.LoginActivity")` in `onCreate` and again in `onStart`. It guards four things: `isLogin()` skips its redirect and login-state parsing when it is true, `getUUID()` and the `CourseDatabase` setup are skipped in both `onCreate` and the permission callback, and the download-resume and background-sync blocks in `onStart` are skipped. The comment above the first assignment already explains that it means "LoginActivity is the top activity", so the name is the only thing that hides this. I am renaming it to `loginScreenOnTop`, lower camel case like most of the other fields, and saying plainly what the value is.

In `onStart`, the three flags `activity0`, `activity` and `activity1` come from `isForeground` checks against `CourseActivity`, `StudyCourseActivity` and `WebVideoActivity`, and they only feed the sync condition. Given bare numbers, the reader has to go back to each assignment to check which negated flag belongs to which screen. Naming them `courseOnTop`, `studyCourseOnTop` and `webVideoOnTop` follows the same "screen on top" pattern as the login field, so the long condition reads the same way as the comment above it.

The smaller renames are the same kind of fix. In the device check's success handler, `obj` becomes `json`. In `isLogin()`, `str` holds the stored `loginJson` value before and after decryption, so it takes that name. The `showDialog` parameter `result2` is the dialog message and becomes `message`. It stays `final` because the anonymous `Runnable` captures it. Callers pass it by position, so they are unaffected.

I am keeping this a pure rename. The code raises other questions, for example that `isLogin()` in `onStart` reads the flag before it is recomputed. The existing comment records that ordering, and I only update the field name inside it. I keep the call order, the conditions and the `isForeground` string literals exactly as they are, so no screen gains or loses the redirect, database setup or sync. The comment that says the sync is skipped "while the login, course, study-course or web-video screen is on top" still matches the renamed condition.

The field is package-private, so any subclass in the same package could read `IsLoginDetail` directly. Before I finish, I need to search the project for that name and for direct uses of the old identifiers. If anything outside this class refers to them, the build will break, so that search has to come back empty or those places must be updated too. The locals and the parameter are not visible outside their methods, so they carry no such risk.

No behaviour changes, so a successful compile plus the existing checks is the main evidence. If I add tests, they should fix the guarded behaviour, not the names. With the login screen on top, `isLogin()` must not finish the activity and `dbUtils` must stay unset. With the course, study-course or web-video screen on top, the session-scorm sync must not run. Away from those screens, in the foreground, with the database open and a connection, the sync must still run.